The home page has two crash paths. It crashes when the location callback arrives without a fix. It also crashes when a connectivity change is broadcast on a device that reports no mobile network. It also keeps listening for location updates after it is destroyed. A missing fix should leave the last known position alone. A device with no mobile radio and no Wi-Fi should get the usual offline toast. Leaving the page should stop location updates.

In HomePageFragment, onLocationChanged only takes the success branch when a usable location arrives. Its else branch calls aMapLocation.getAMapException() without checking for null, so a null callback throws. The fix is to guard that branch with a non-null check. Nothing gets logged then, and AMapLocalParam keeps its previous latitude. onDestroy unregisters the connection receiver but never calls locationManager.removeUpdates(this), so the page stays registered as a listener. The connectivity receiver calls gprs.isConnected() directly. getNetworkInfo(TYPE_MOBILE) can return null on a device without a mobile radio. I'll treat a null mobile info as disconnected, which is better than skipping the check, because Wi-Fi alone still decides. TopicPageFragment has the same receiver pattern and needs the same guard, since it also dereferences mobNetInfo.

The tests go in the home page test class, which needs an AMapLocation import for the null cast. The first test feeds a null location and checks that the latitude stays near 40.05434. It also checks that exactly one location listener is registered, and that the list is empty after controller.destroy(). The second test sets the mobile NetworkInfo to null and sends CONNECTIVITY_ACTION. After idling the main looper, it expects the toast "网络连接失败，请检查网络".